Validation catches a Parties repeating group whose NoPartyIDs count does not match the entries present. There is no test showing the same check for a nested group inside a market data entry: an InstrumentLeg whose NoLegs disagrees with the legs present. Add coverage so this mismatch is reported with a clear path and message.

The validation test already checks the count mismatch for Parties/PartyIDGroup. It expects "occurs 1 times, NoPartyIDs gives 2" when the count says 2 and only one group is present. That covers a top-level group only. A market data entry, NoMDEntriesGroupFields1, can carry its own InstrumentLeg group. A regression in how the error path is built for nested or component-level groups would go unnoticed today. FIXSourceTest also touches repeating-group handling on the parsing side, where QuoteQualifiersGroup gains a read test. So I want the validator's count check pinned for a second group shape as well.

I will add a small builder next to parties(). It sets MDUpdateAction to "2", sets NoLegs to the given value and creates one InstrumentLeg. The group then holds exactly one entry while the count field claims otherwise. With noLegs of 2, the test should pin the exact message "NoMDEntriesGroupFields1/InstrumentLeg: occurs 1 times, NoLegs gives 2". That fixes both the path prefix, which uses the group class name as root, and the counter field name. I am probably assuming MDUpdateAction is the only required field. If validation reports another missing field first, the builder needs more setup. I also still need to confirm that createInstrumentLeg appends exactly one element.